The player and convert-screen tests click buttons straight through their view bindings. That means a test still passes when the play/pause button, download button, share button, text field or create button sits off the screen or is otherwise unreachable after layout. A layout regression that pushes a control out of reach would go unnoticed even though a real user could no longer tap it. The tests should fail, naming the offending view, whenever a control they interact with is not actually visible on screen once the layout has settled.

Today PlayAudioTest calls performClick directly on ivPlayPause, btnDownload and btnShare through player.viewDataBinding. The createSpeech helper likewise sets text on etText and clicks clCreateTts. performClick fires the listener whether or not the view is laid out inside the window. So these tests exercise the handlers but say nothing about whether the user can see the control. The gap is that nothing checks placement.

I'll add a small helper on StandIn that idles the main looper so pending layout passes run. It then asserts view.getGlobalVisibleRect(Rect()) is true and returns the view unchanged, so call sites can chain setText or performClick onto it. Returning the same typed view keeps callers terse. The failure message uses the resource entry name of the view's id, so a failure points at the specific control. That assumes every checked view has an id, which holds for binding-generated fields. I prefer this over checking visibility == VISIBLE, because that flag stays true for a view clipped or positioned off-screen. A global visible rect reflects actual layout against the window.

I'll wrap the first interaction in each test: the first play/pause click, the download click and both share clicks. I'll also wrap both steps in createSpeech. The second play/pause click in the play test stays a plain click, since the view was already checked moments earlier. Robolectric's default display size determines what counts as on-screen, so a test that now fails probably means a layout that truly overflows, and that deserves a look rather than a weaker check.